In account creation, if I enter a phone number, move on, then go back and change the number, no new verification SMS is requested. The new number still gets saved on the user and profile. Because of that, the code sent to the first number can sign in the second one. A number should only be accepted with its own code. Related issues: a quota error shows two toasts, a failed SMS request can never be retried, and a database read that is cancelled on the SMS step leaves the done button hidden with no message.

Today the first-step handler calls startPhoneNumberVerification only while smsSolicited is false. After the first valid press, later presses skip the request but still overwrite the phone on user and profile. The mVerificationId from the first number therefore stays in place, and the SMS step builds a PhoneAuthCredential from it with whatever code is typed. In onVerificationFailed the quota check and the invalid-credentials check are separate ifs. So a FirebaseTooManyRequestsException shows its own toast and then also the else branch's raw message. smsSolicited is never reset, so a failed request cannot be retried.

I'll request verification again when the entered phoneNumber differs from user.getTelefone(), and clear mVerificationId before doing so. Keying on the stored phone avoids spamming requests when the user only goes back and forth without editing. This relies on the stored phone still holding the previous number at the time of the check, which I should confirm. With the id nulled, the SMS step needs a guard. While a request is pending or has failed, there is no id, so I show create_acc_code_invalid on the field instead of passing null to getCredential. In onVerificationFailed I reset smsSolicited and turn the second if into an else if, so each error gives one toast. The empty onCancelled on the SMS step should show btnSmsDone again and toast the error message.

The test should pin this down. Pass the first step, capture the first code, go back, enter a different number, and reach the SMS step. The old code must produce the invalid-code error and leave no user stored under the new number. The new number's own code must then sign in that number with the name kept.